When a salesman closes stock, the stock is transferred back even while an invoice behind the stock rows has not yet been synced. The sync itself is already held back in that case. The transfer should be held back in the same way, so stock is not moved away from unsynced sales.

On the close-stock confirmation, the positive button calls syncAll(0) and then syncAll(1). syncAll only queues a request and returns, so syncAll(1) and its closeStock call run before any reply to syncAll(0). The sync path is already held back when checkTransactions finds invoices behind the rows that are not synced, and it shows a toast. The transfer path has no such guard, so the stock is moved anyway. I can't wait on syncAll(0) because it returns right away. The simplest fix is to run the same check before syncAll(1): open a StockDS, get the unposted stocks for uid, close it, and call syncAll(1) only when checkTransactions returns 0. That reuses the rule the sync already applies.

DeliStockActivity has the same pair of calls and needs the same guard. I need to confirm that checkTransactions only counts unsynced invoices and has no side effects, because the toast may now appear twice. A test should add a receipt, add stock rows that reference it, press close, and confirm the "First Sync 1 invoices which are not synced" toast appears and that no operationid 8 rows are written.